The contacts fragment's click handlers for the add and search buttons go through a redundant local alias of the fragment instead of calling getContext() directly. This adds noise and suggests the alias is needed. Please simplify it without changing click behaviour, matching the same cleanup elsewhere.

In onViewCreated, JinGaiContactsFragment stores `this` in a final local called `fragment`. The btn_add and btn_search lambdas then call fragment.getContext() and pass it to SessionHelper.initAddActionPopupWindow and GlobalSearchActivity.start. Java lambdas already capture the enclosing instance, so a bare getContext() inside the lambda resolves to the same fragment. The alias does nothing. The same pattern appears in the picture activity and RegisterAct, and I'm dropping it there too.

I call getContext() unqualified instead of writing this.getContext(), because that reads most naturally. Behaviour stays the same: the context is still looked up at click time. That means the existing comment still holds, and getContext() can return null if the fragment is detached. I'm not adding a null guard here. A test only needs to confirm that tapping either button still opens the popup or search screen with the fragment's context.